The renderer and the Hearts engine have been renamed, and ResultTask still uses the old names. It refers to the old renderer card type, the old engine play call and the old GL view field, so it no longer compiles against the rest of the code. It needs to match the new names so the project builds and the local player's chosen card is still played and shown on the trick.

ResultTask holds the card the local player picked, typed as TableRenderer.Card. In run it calls HeartsGame.playCardOf(result.cardId) and then queues an UpdateTrickTask on table.glView. TableView now owns a HeartsRenderer whose hand entries are HeartsRenderer.HandCard, each carrying its engine card in a field named card. It exposes only surfaceView, and other tasks already queue there. So ResultTask is out of step with the rest of the code.

I will only rename: I retype the field and constructor parameter to HeartsRenderer.HandCard, call HeartsGame.play(result.card), and queue on surfaceView. The order of events stays as it is: the engine records the play first, then the GL thread updates the trick. Whoever builds ResultTask probably passes the old type and needs a look. So does UpdateTrickTask, which must now take a HandCard. A test should check that a chosen card reaches the engine and then the trick display on the GL thread.